A company can carry a tag so long that it is wider than the tag row on the company detail page. Such a tag must still appear, on a row of its own, and not be dropped, and nothing currently checks that it does.

The company detail page, CompanyDetailActy, splits companyTag into separate tags, probably on spaces, and packs them into horizontal rows inside au_ll_producetags. A tag wider than a row is the edge case that a row-filling loop tends to get wrong: it may never fit anywhere, leave an empty row, or vanish. How the layout code handles this still needs a look, but the behaviour I want is clear, and no test pins it down. So I am adding a test to the company tests rather than changing the layout code here.

The test signs in as a member and opens the page for a company whose companyTag is "公益" repeated 300 times, followed by " 团建". That first tag cannot fit in any row. It then reads the first child of the first row and checks that its text equals the whole long tag. This pins two things: the tag is shown and not truncated, and it is placed first, in the first row. Checking exact text also rules out a shortened or ellipsised copy in the view's text.